The engine's notification methods have names that say nothing about the events they fire. The auto-discover processor reports a peer disconnect through something called "file done", a failed connection through a bare "int value", a pairing request through a generic "bundle" call, and found or lost users as "files added/removed". Anyone reading the processor has to open the engine to learn what each call means, and mistakes are easy. The discover processor's calls should read as the events they are (users found, connected, disconnected, connect failed, peer busy, pairing request), with no change in what observers receive.

The auto-discover processor tells the engine about state changes through calls named for files and generic values: notifyFilesAdded and notifyFilesRemoved for users found and lost, notifyFileDone when the connected peer drops or disconnects, notifyIntValue with out_Reason when connecting fails, notifyAllCancelled when the peer answers busy, notifyFilePath with peerUin and nick once the peer confirms in state 4, and notifyBundle with the pairing extras. Inside the engine, notifyFilesAdded already fires EVENT_USERS_FOUND and notifyFilesRemoved fires EVENT_USERS_LOST, so the names and the events simply disagree. This is a naming problem, not a behaviour problem.

The engine's notify methods are being renamed after the events they raise, and the normal-send and create-AP processors are being moved to the new names at the same time. I want this processor to match: notifyUsersFound and notifyUsersLost for the shared user events, and discover-prefixed names (notifyDiscoverConnected, notifyDiscoverDisconnected, notifyDiscoverConnectFailed, notifyDiscoverPeerBusy) where it has its own variants. The send processors use notifyPeerBusy, notifyConnected and notifyDisconnected, which take different arguments or probably fire different events, so the prefix keeps the two families apart. The engine-side bodies of the discover methods still need a look to confirm which event id each one fires. I am not reworking the payload format or Observable itself. That would touch every observer for no gain.

Each call site must keep its exact arguments and ordering. At oper 4 the uin is copied into preConnectUin before connectUin is zeroed, and that saved value has to be what the disconnect notification receives. On the connect-failure path errCode stays fixed at 5 while the raw out_Reason goes to the report and to the engine. The rename must not swap those. The two busy paths (oper 2 handling and the busy reply) both fall back to state 1 and must both use the peer-busy call. The pairing request keeps peerUin, disposeUserCmd and the extras bundle carrying the ssid.

Anything else that still calls the old names will stop compiling once the engine methods are renamed, so the compiler will list every caller left. Observers dispatch on the event id in the payload array, not on method names, so they should need no edits, provided each renamed method still sends the same id and arguments.

A test should register an observer on the engine, drive the discover processor through users found and lost, a successful connect, a failed connect, a busy reply, a disconnect at oper 4 and a pairing command, and check that each produces the same event id and payload as before. In the disconnect case, the payload should carry the peer uin and not 0.